The departure request always loads departures from the current moment, so a caller cannot ask a station for departures from another time. The AR view computes its own time for the request, and that time is ignored. The request should honour a caller-given start time and default to now when none is given.

Today DepartureRequest builds its worker thread and calls TimetableClient.departures with Calendar.getInstance(). The request takes its station, product filter and the includeAll switch from its params, but the time is fixed to the instant the thread runs. ARActivity already has a cal at the point where it builds the params, and that value never reaches the client. The start time belongs with the other request inputs, so I am putting it on DepartureRequestParams as a time field that starts as Calendar.getInstance(). That way every existing caller keeps the "now" behaviour without any edits, and I only change the call here to pass params.time. The Calendar import in this file then goes unused, and I update the class comment to match.

One difference: the default "now" is taken when the params object is built, not when the thread starts. The gap is small, but it does exist. Because the field is a plain mutable Calendar that is passed as-is, a caller who changes it after the request is built would change the query. ARActivity has to set params.time = cal. A test should check that the client receives params.time, and that an unset params still asks for roughly the current time.